The review-list adapter (and the family-member and share adapters next to it) are hard to read. One handler constant is misspelled. The two message constants carry names that suggest a registration success and failure. In this adapter they actually mean "like succeeded" and "report succeeded", so the second one reads as a failure when it is a success. Row view fields, the like-state list and the like response field have numbered or generic names that say nothing about what they hold. I want names that describe what each thing is, with runtime behaviour left exactly as it is.

Today the adapter's handler switches on three constants. EXCEPYION (0xb5) makes the activity run callback(). ZHUCEOK (0x6f) shows the "点赞成功" toast. ZHUCENOTOK (0x70) shows "举报成功". The like worker in dianzan posts ZHUCEOK when the response code is "200". The report worker in jubao posts ZHUCENOTOK in the same case. Anyone reading the switch would assume 0x70 is a failure path, but it is the report success path. The "zhuce" naming probably carried over from registration code and fits none of these adapters. I am renaming the constants to EXCEPTION, LIKE_OK and REPORT_OK and keeping their values. Every sendEmptyMessage call and every case label then routes exactly as before.

The other names are just as opaque. The Holder has t1 to t4 and l1. liststring holds one "aa"/"bb" like marker per position. result1 holds only the like response. The report dialog's input is called ed1. Both request catch blocks call their exception e1. I am renaming these after their roles: nameText, contentsText, reportText, usefulCountText, likeLayout, likeMarkers, likeResult, reasonEdit and e. The comment above the marker loop names liststring and l1, so I am rewriting it to use likeMarkers and likeLayout. Otherwise the comment would describe fields that no longer exist.

I could go further. I could replace the "aa"/"bb" strings with booleans, or reshape the worker threads. I am deliberately not doing that here. A rename that changes no logic is easy to review, because each hunk only needs checking for one-to-one substitution. Changing the marker type or the request flow would change behaviour and deserves its own review. For the same reason the layout ids stay as they are: R.id.l1, R.id.hhh, R.id.jubao and R.id.neirong live in the layout XML, and renaming them would touch resources. The fields result, yuanyin, l1/l2 on the adapter and the remaining holder fields (time, dtime, bar, pingtou, yishenghui, yihuifu, dianzan) also keep their names in this pass.

The two message constants I am renaming are package-private static finals, not private. Some other class in the same package could refer to YipingAdapter.ZHUCEOK or ZHUCENOTOK. I need to search the project for those references before committing, and the compiler will catch any I miss. The same goes for the Holder's package-private fields. Inside getView the like click handler finds its views by id rather than through the holder, so it does not depend on the field names. I still need to update it to read likeMarkers.

The same naming problem exists in the neighbouring adapters, so I am fixing them together to keep the vocabulary consistent. In the family-member adapter, ZHUCEOK/ZHUCENOTOK become DELETE_OK/DELETE_FAILED, and there the second one really is a failure. Its textView and textView2 become nameText and deleteText, and bString becomes code. In the share adapter, EXCEPYION and ZHUCEOK become EXCEPTION and SHARE_OK, and the click parameter arg0 becomes v. Its comment mentioning ZHUCEOK needs updating too. All numeric values stay unchanged.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining references to the old names. A like on someone else's review with a "200" response should still show "点赞成功". A report with a "200" response should still show "举报成功". A thrown request should still reach activity.callback(). A second tap on an already-liked row should still be ignored, because likeMarkers holds "bb" for that position. For the family adapter, a delete with code "200" and data 1 should still remove the row. The share adapter should still toast on "200" and disable the button after a tap.